When several default push notifications are shown at once, tapping an older one opens the app with the newest notification's payload, so the wrong push_id is reported and handled. Each notification should open with its own extras, even when more arrive later.

Right now the tap intent is built with stackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites its extras. An older notification still on screen then carries the latest bundle. The notificationId is already passed into createPendingIntentOnNotificationTapped, so I can use it as the request code. Distinct ids get distinct PendingIntents. A repeated id, which is the case where a notification is replaced, still refreshes in place through FLAG_UPDATE_CURRENT. That is the behaviour we want. FLAG_IMMUTABLE stays because Android 12 and later require a mutability flag.

I'll update the comment to describe the new keying. A test should build two tap intents with ids 21 and 22 and different push_id extras. It should then check through the Robolectric shadow that the first intent's saved intent still holds "21".